The VIP center screen receives the list of classes a member can attend, but it throws that list away and shows nothing. Members should see those classes on the screen and be able to tap one to open its details.

Right now the setOnRequestData callback in VipCenterActivity does nothing with the VipVideoClassEntity it receives. The entity also has no fields, so the class data never reaches the UI even though a benefitList view is available in the binding. I'm giving VipVideoClassEntity an object list of VideoClassEntity.RecordsDTO. That matches the class lists elsewhere, so the existing VideoClassAdapter can render the rows and I don't need a new adapter. I'll bind that adapter to benefitList with a LinearLayoutManager. Tapping a row starts StudyClassDetailsActivity with the record's id as "classId". The adapter is created and set inside the callback, so a late response still fills the list. I should still check that a null object list is handled sensibly.

In OrderPayTest, the VIP flow waits for the plan, order and privilege lists before it taps the action text. I'll add benefitList to that same wait and require exactly 3 rows. That count should match what the fake class response returns, which I still need to confirm. Then the test shows that the classes actually appear before the purchase steps run.